The user profile repository no longer lines up with the contracts around it. The inn and snils arguments are nullable here but non-nullable in the interfaces and data sources. refreshFnsState returns whatever the data source returns instead of Unit. The delete-request date is read through a getter call rather than a property. The repository should match its contracts exactly so the module compiles and types stay honest.

Right now getSelfEmployeeStatus takes inn: String? and updateSnils takes snils: String?. Both pass the value straight to dataSource. The contracts they must match have been tightened to non-null Strings, the same tightening going on elsewhere, such as updateCustomSpecs and queryRedirectData. So I narrow both parameters to String. Callers that held nullable values will probably need a null check or an early return, and I still have to look at those call sites. refreshFnsState is an expression body, so its return type is inferred from dataSource.refreshFnsState(). I give it a block body instead, so it returns Unit whatever the data source's return type is. That matches the interface without restating its type. updateSnils keeps its expression body.

In checkProfileDeleteRequestDate, preferences now exposes deleteProfileDate as a property. I read it that way, the same move as createdAt.date in the chat model. The comparison against MILLISECONDS_UNTIL_NEXT_DELETE_REQUEST stays strictly greater-than. A test should pin that boundary: exactly ten days returns false, and one millisecond more returns true.